The shared quiz fragment no longer compiles against the updated model and host types. Downloaded image records now name their file location differently. The saved flag on a sheet response is exposed under a new name. Styling code should reach strings and colours through the app's own activity reference rather than the plain `activity`. Sibling fragments are being moved to the same names. This fragment needs the same update so the quiz screens build again and behave exactly as before. That means showing the local image with the remote fallback, tap-to-zoom, no resubmitting a saved sheet, and the green or red validation button.

Today this base fragment looks up a downloaded copy of the quiz image. If one exists, it loads it with Picasso from `File(downloadeImage.filePath)`, and on tap it opens `MessageZoomFragment` with a file URI built from the high-resolution download's `filePath`. Otherwise it loads the remote URL. The validate button's click handler submits only when `!sheetResponse.saved`. `styleValidButton` takes its text and colours from `activity`. The download record now exposes `localPath` and the response exposes `isSaved`, so these references break. The other fragments in this pass, such as `MemoryFragment`, `SheetFragment` and the multiple-choice quiz, already go through `appActivity`, and the first two read `localPath`, so this one should match them.

The fix is a rename, not a redesign. I swap `filePath` for `localPath` in both image spots and `saved` for `isSaved` in the click guard, leaving the logic around them as it is. The local copy stays preferred, the zoom still uses a file URI, and submission is still gated on the sheet captured at binding. I could add a compatibility alias on the model instead, but the sibling files are switching to the new names directly, and keeping two names would only spread the inconsistency.

For styling, I replace `activity` with `appActivity!!` in each `getString` and `ContextCompat.getColor` call, for both the correct branch (singular and plural strings, `action_button_green`) and the bad-answer branch (`beauty_red`). In this class `appActivity` probably has a nullable type, so it needs `!!`, the same as in `MultipleTextChoicesQuizzFragment`. That assertion fails if styling runs while the fragment is detached. `styleValidButton` is probably only called from bound, attached views, but that still needs a check. The `activity.convertDpToPixel(1f)` border width stays on `activity`, and I should confirm that extension still resolves after the type changes.

Other files need the same treatment. The remaining quiz subclasses need the `appActivity!!` and `ViewIds` import updates. Any other reader of `filePath` or `saved` also needs updating, and the compiler will find those. A test should pin down four behaviours. When a download record exists, the image loads from its `localPath`, and otherwise from the remote URL. Zoom receives `Uri.fromFile` of the hi-res `localPath`. A response whose `isSaved` is true never triggers `submitAnswers`. The button shows the right string and colour for the correct-singular, correct-plural and incorrect cases.